Tapping the row of a notification group that is already expanded does not open that group's first notification, unlike a tap on a collapsed group's row. The expanded group's own row should behave like any other group row and open its first notification.

The click listener computes `index` as notificationCount + 1 + 1 + expandedIndex, which is the expanded group's own row. It computes `expandedEnd` by adding that group's notification count to `index`. Rows with `position < index` take the plain group offset, where position - 1 - notifications.size() - 1 gives a group index and the listener opens that group's first notification. The expanded group's row sits exactly at `position == index`, so it misses that branch. It falls into the handling meant for rows inside the expanded group, which probably maps it to the wrong item or to nothing.

The smallest fix is to widen the bound to `<=`. With that, the expanded row's plain offset should come out as `expandedIndex`. The child rows after it, up to `expandedEnd`, keep their current handling. I'd rather not add a separate equality branch, because the plain-offset path already does exactly what a group row needs. A test should expand a group, tap its header row, and assert that the started activity belongs to that group's first notification.